When the user turns off location notices, geofencing does not fully stop. Its fences, activity recognition updates, stored fence preferences and the periodic geofence sync work should all be torn down and stay torn down, so nothing keeps tracking location after the user opts out. This needs a regression test.

This is a test-only addition to GeofencingTest, next to workersEndWhenGeofencingIsNotRunning. In the tests, start() followed by sync() brings geofencing up, and after that activity recognition is requested. The case not yet covered is what happens when GoogleApiClientHelper connects with Options(false, false, true), which I read as the location-notice-disabled path. I want to check that disabling through that path is a full teardown, not just removal of the registered fences. That means registered() is empty, ActivityRecognitionApi.isRequested() is false, preferencesAdapter.geoFenceIsEnabled is false, and LocationPreferencesAdapter reports no stored geofences.

The work is easy to miss, so I also check it. I look up the unique work "GeofenceSyncWorker" through WorkManager and require at least one entry, all of them CANCELLED, so the test fails if the sync was never enqueued or was left running. I call ShadowLooper.idleMainLooper() after connect() so the async teardown finishes before I assert. Whether the production code already does all of this still needs checking when the test runs.